The splash ad flow in AdLauncher crashes with a NullPointerException when the caller passes no callback for splash events. This happens whenever the ad shows, is clicked, closes, errors, times out or is skipped. Splash ads should work with or without a callback, so callers who don't care about these events can simply omit it.

In the SplashAdLoader.SplashListener that AdLauncher hands to splashLoader.loadSplash, every method calls qfqSplashGoCallback directly. onAdShow forwards title and source. onAdClicked calls onClick. onAdClose, onTimeout and onSkip all call onClose, and onError calls onError. Nothing checks for null, so a caller who passes a null callback crashes the app.

I could reject null up front or substitute a no-op callback, but the simplest change is to guard each forwarding call with a null check. That keeps the current mapping exactly: timeout and skip still report onClose, and onError still drops the code and message. The loader itself keeps running whether or not a callback exists. The same kind of hardening is going into other spots: resetting results in DualSourceAdLoader, a null app in AdMaterial.toString, and the countdown cancel in LaunchManager. Those are independent of this one. A test should start a splash load with a null callback, fire each of the six listener events, and assert that none of them throws. It should also check that a non-null callback still receives the same calls as before.